The sharded counter utility refers to its Firestore and Play services types through short, unclear names such as `l_2`, `o_2`, `k_2.d_2`, `ma.h_2` and `ma.g_2`. Nobody reading `increment` or `listen` can tell what they return or accept, or which library classes sit behind them. The counter's public surface and internals should use the recognisable library type names: the task type, listener registration, event listener, document snapshot and so on. Behaviour must stay exactly as it is. The same cleanup is under way across the app's other Firestore call sites, and this class should match them.

Today the counter takes a document reference and pulls the Firestore instance from `ref.b`. It picks a random UUID as its own shard id and gets the `_counter_shards_` subcollection. It also seeds `shardValues` with zero for the parent path and for a path built with `m_2.c`. `increment` wraps the delta in a numeric-increment value, nests it under each part of the dotted field path in a `HashMap`, and writes that map to this instance's shard document with `.k(data, v_2.d)`. `listen` walks every tracked path, null-checks it with the message "Provided document path must not be null.", builds a `DocumentReference` from the parsed path, and registers a snapshot listener that forwards errors to the caller's listener. `RegistrationGroup` removes all those registrations together.

None of that is wrong. The problem is readability. The return type of `increment` is `l_2<Void>`. `listen` takes an `ma.h_2<Double>` and returns `o_2`. The snapshot callback receives an `ma.g_2`. The precondition helper is `x_2`, and path parsing goes through `s_2`. A maintainer has to guess that these are the Tasks API's `Task`, Firestore's `ListenerRegistration`, `EventListener`, `DocumentSnapshot`, `CollectionReference`, `FieldValue.NumericIncrementFieldValue`, `SetOptions`, `ResourcePath` and the common `Preconditions` class. Callers of this class face the same guesswork.

I am going to change only the type references: imports, parameter and return types, local variable types, the generic arguments, and the `implements` clause on `RegistrationGroup`. I will leave the member calls alone, such as `ref.c`, `.z`, `.k`, `ref.i()`, `firestore.c()`, `SetOptions.d`, `Preconditions.j`, `DocumentReference.e` and `ResourcePath.t`. Those are the names the linked classes actually expose, so renaming them here would break the calls rather than clarify them. Java has no type aliases, so adding wrapper interfaces would only add a layer and would not show the real types. For `CollectionReference`, `EventListener` and `DocumentSnapshot` I will write the fully qualified name inline, which is how the neighbouring files are being done. `FieldValue`, `ListenerRegistration`, `SetOptions` and `Task` get imports. Other short names in this file, such as `w0_2` and `m_2`, are still unclear, and I will look at them separately.

Because behaviour must not move, the risky spots are the overrides. The anonymous listener's `b(DocumentSnapshot, FirebaseFirestoreException)` has to still match the interface method. `RegistrationGroup.remove()` has to still satisfy `ListenerRegistration`. The raw `HashMap` and the unchecked cast of `shardValues.keySet()` stay as they are. I am not tightening generics in the same step.

Other places touch the same shard layout and types. The bid counter update listener builds its own `_counter_shards_` writes, and the location summary closure works with query snapshots and task lists. Those are being moved to the same real names, and anything that stores the result of `increment` or `listen` should now see `Task` and `ListenerRegistration` directly. The remaining files that use this counter still need a look to confirm they compile against the new signatures.

Testing should pin down that nothing changed at runtime. An increment of a dotted field should write a nested map into `_counter_shards_/<shardId>` using the same set option. `listen` should attach one snapshot listener per tracked path and pass Firestore errors through to the caller's listener. Removing the returned registration should remove every underlying one. A clean compile plus these checks against an emulator or a mocked Firestore is enough.